The counter for correct answers in the current stage is spelled `_tachihodgovorastagea`. Its sibling counters are `_tacnihodgovoraukupno` and `_netacnihodgovoraukupno`, so the odd spelling is easy to miss when searching or reading the stage logic. Rename it to `_tacnihodgovorastagea` in the main module and in the game screen. Scoring, stage progression and unlocking must behave exactly as before. The rename matters because this counter decides whether a player passes a stage or unlocks the next one, and a name that doesn't match its neighbours invites mistakes.

The per-stage counter of correct answers lives as a public static int in `main`. The game screen reads and writes it through `mostCurrent._main`. It is reset when a fresh game starts, alongside `_tacnihodgovoraukupno` and `_netacnihodgovoraukupno`. It is incremented on each correct answer, right next to the increment of the total-correct counter. At stage end, the value is compared against `_brojstage/(double)2`. On the last stage, reaching at least half lets `_maxunlokovanstage` be raised, but only when it does not exceed `_trenutnistage`. On other stages, falling below half calls `_krajigice()`, and otherwise the stage advances and the counter goes back to zero. In `main` the counter is also zeroed on startup, in the globals initialiser and in `_lblnovaigra_click`. It is rebuilt from session rows by counting those whose `scoreb` equals 3.

The problem is only the name. Everywhere else the code uses "tacni" for correct answers, but this one field reads "tachi". Searching for "tacnihodgovora" finds the total counters and skips the stage counter, even though the stage counter drives the pass and unlock decisions. Someone reading or changing the unlock rule can easily think there is no per-stage count at all, or add a second one.

I am renaming the field in place rather than adding a correctly spelled alias and keeping the old one. Two static ints with nearly identical names would have to be kept in sync by hand. One would be incremented on a correct answer while the other is compared at stage end, and the split would quietly break the unlock logic. A single field with the consistent name avoids that. Because it is a plain Java static, every reference has to change at the same time, or the build fails. That means the declaration and all uses in `main`, plus every `mostCurrent._main.` access in the game screen. After that I still need to search the rest of the project for the old spelling, including any other activity or module that might touch it.

No behaviour should change, so the edge cases are about keeping the existing rules intact. The comparisons stay as they are: `<=` against half for unlocking on the last stage, and `>` against half for ending the game on earlier stages. The existing comment says 5 of 9 or 5 of 10 passes, and 4 of 9 ends the game. The reset inside the unlock branch still happens only when `_maxunlokovanstage<=_trenutnistage`. I'm leaving that placement alone because it is outside the scope of a rename.

I also want to be sure nothing persists the counter by its field name. The session path rebuilds it by counting rows where `scoreb` is 3, rather than storing it under a name. So the rename probably doesn't affect saved data, but I'll confirm that against the session-saving code.

A test should pin the existing behaviour under the new name. Answering correctly should raise both the stage count and the total count. A stage of 10 with 5 correct should advance and reset the stage count to zero. A stage of 9 with 4 correct should end the game. Finishing the last stage with at least half correct should write `_trenutnistage+1` to `maxstaget` when the stored level isn't above the current stage. Restoring a session should give a stage count equal to the number of rows with `scoreb` 3. Finally, a project-wide search for `tachihodgovorastagea` should come back empty.